On the log management settings screen, the back-press handling and the activity-result observer are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on back-stack navigation), stale callbacks and observers pile up or outlive the UI they touch. Both should live and die with the view, so each recreation gets exactly one active registration.

Right now onCreateView, in portrait, adds an onBackPressedDispatcher callback with `this` as the owner, and later calls `lifecycle.addObserver(customLifecycleObserver)`, again on the fragment's lifecycle. onCreateView can run many times for one fragment instance. Each run then leaves another back callback, which stays until the fragment itself is destroyed, and the newest one runs first. It also adds another CustomLifecycleObserver, whose lambdas write into `binding` fields such as tvLogManagementStorageAutoScore. Old observers and callbacks can then act on a dead binding or run twice. The fix is to use viewLifecycleOwner in both places. viewLifecycleOwner is valid inside onCreateView once the view is being created, and its lifecycle is torn down with the view. That removes the callback and observer with no manual cleanup.

One timing point matters. The comment above the observer says registration happens right away because the fragment lifecycle is already at least CREATED. On the view lifecycle that reasoning changes: onCreate now runs when the view lifecycle reaches CREATED. That still comes before any click can start startForResult. So I'll rewrite the comment to match, and update the back-callback comment too. A test should recreate the view and check two things: one back press calls navigateToSettingMenu once, and a returned result updates only the current binding.